AdEntry exposes getters that nothing reads: the width, height, area index, passback, price, weight and cross-call accessors. It also has a country setter that nothing calls. BMAdError has a getCode accessor that is likewise unused. These dead accessors make the model's real surface harder to see and add clutter to maintain. The classes should keep only the accessors that the rest of the code actually uses.

AdEntry is a plain holder with a getter and setter for each field. Some of them serve no caller. Country is read but probably never written through setCountry. Width, height, areaidx, passback, price, weight and crossCall are written through their setters, but their getters are probably never called. BMAdError.getCode is in the same state, since code is only read inside getMsg. I am removing exactly those members and leaving the fields and every used accessor alone. I am not removing whole fields, because the setters still populate them and the values may be consumed later, or through serialization, or by reflection.

The risk is a caller I missed, especially one that reaches these members by name. A JSON mapper, a bean-introspection library or a template could rely on getWidth or isCrossCall even with no direct call site. Before removing anything I search the whole project for each name and check any serialization or keep rules. A compile of all modules will confirm there are no direct references. A test that parses an ad entry and checks the output will confirm that behavior is unchanged.